The Robolectric practice tests, DateWordListTest among them, are unreliable. Robolectric's stock TabHost shadow lays out tabs differently from a real device, and each test inherits a database left over by an earlier test instead of running against its own freshly imported word data. Tests should exercise real tab behaviour and start each run from clean, correctly imported data.

Right now setUp calls PracticeFlow.resetDatabase, which closes the static MyDatabase instance and nulls it. That undoes more than intended. The app's start-up import may already have opened the database for this test's files, so closing it throws that work away. And if the old instance belongs to an earlier test, it points at that test's deleted files. Closing alone doesn't re-run the import. Separately, Robolectric's built-in TabHost shadow is a fake: it puts indicators into the host rather than the TabWidget, so screens with tabs don't behave as they do on a device.

The plan is to replace setup with freshDatabase, which keeps an instance whose path matches this test's db_en and otherwise drops it and runs WordImporter.importFromZip again. An exception while checking the path also counts as stale. A closeDatabase teardown lets the next test open its own. For the tabs, I'll register empty RealTabHost and RealTabSpec shadows via @Config so Android's real TabHost code runs. The grouping-by-date test then has to pin down that learned words still group by date and that the empty-selection toast still shows.